Live-room code sends and handles EventBus messages by bare integer codes such as 1000, 4004 and 4014. That makes it hard to see which sender pairs with which listener, and easy to mistype a code. The codes should be named in one shared place and used everywhere, with no change in behavior.

In FloatVideoView, onEventMainThread stops the player with stopPlayer(true) when a MsgEvent's what is 1000. The only thing that ties it to LiveRoomActivity.onStart, which posts MsgEvent.obtain(1000), is that both use the same literal. The same pattern repeats across the live module. CreateLiveActivity and LiveRoomActivity are paired on 4004. LiveAnchorLinkNextDialog listens for 4014 and 4015. UnlockLiveDialog checks 1020. A few comments mention the number, and nothing else explains what it means.

I'll refer to the codes through named constants in MyConstants. FloatVideoView's check becomes EVENT_ENTERROOM. Every sender and receiver of a code has to switch together, and each constant must keep its old numeric value exactly, so 1000 stays 1000. Otherwise a pair stops matching without any error. Other event handlers probably still use literals and need a look. A test should post the enter-room event and confirm the floating player stops, just as it does today.